The StartApp SDK is initialised with the literal placeholder "YOUR_STARTAPP_APP_ID", so every build runs with a dummy app ID unless someone edits the source by hand. The real ID should come from the build configuration, so each build or flavour can supply its own without touching code. While in this file, clear the compiler noise it produces: redundant null handling on DataRepository values that are not nullable, needlessly qualified names, a stray semicolon, and a size variable whose name says width when it holds a height. Behaviour should otherwise stay the same.

Right now the Repository constructor calls StartAppSDK.init with a hardcoded placeholder string. That ID is never valid, so whoever builds the app has to remember to patch the source before release, and the real ID would then live in version control next to the code. I want the value read from a generated build constant, so the SDK gets a real ID in the constructor, still before onLoad shows the splash, and the source never holds it. I still need to check that the field is actually declared in the build configuration under the name I use, or the build fails to compile.

The other edits are cleanup in the same file. DataRepository.PACKAGENAME and DataRepository.COMPONENTCLASS are handled as if they might be null: isNullOrBlank, an elvis fallback to an empty string, and a `!!` before setClassName. Since I am calling isBlank and passing the values straight through, they have to be declared as non-null Strings in DataRepository. That is probably already true, given the null checks are redundant. I will confirm it before relying on it, because otherwise this stops compiling.

Dropping the `!!` changes what the comment above setClassName describes. It said a null component class throws inside the try and ends in the install prompt. With a non-null type, the case that remains is an empty class name. I expect startActivity to fail on it with something like ActivityNotFoundException, and I need to check that the surrounding catch covers that exception so the install prompt still appears. I will rewrite the comment to talk about an empty component class rather than a null one. The blank package name branch keeps its logic: online shows the error dialog, offline offers a reload that never rates. The "(Ad)" suffix on the apply button keeps calling isInstalled with the package name, just without the fallback.

The naming fixes are small. Inside create(), the code refers to GridLayoutManager with its full androidx path even though the span lookup already uses the short name. It also reaches MainAdapter.Companion.VTYPE_VIEW and MainAdapter.Companion.TopHolder through the Companion, where companion members resolve without it. I will use the plain names. Span sizes stay 1 for theme cells and 3 for everything else, across a 3-column grid.

In the preview holder, the variable scrWidth holds 275.toPx(), which is passed as the height. The width is that value divided by 1.63F. The name is wrong, and the comment above it already calls 275 the height, so I will rename it to scrHeight. I will also rename parentLayout to stripParams, because these params apply only to the inline strip and the fullscreen pager keeps its own layout parameters. The arithmetic and the `!fullscreen` condition stay as they are. The trailing semicolon after `loading = true` also goes.

For tests, the useful checks are behavioural, since nothing should change visibly. With a blank package name, the dialog branch should still depend on checkConnection. With an empty component class, tapping apply should reach the install prompt rather than crash. The button label should still gain "(Ad)" when the package is not installed. The span lookup should still return 1 only for VTYPE_VIEW. I would also check that a build with the SDK ID set passes it to StartAppSDK.init, and decide what should happen if it is left empty.